With the followed schedules sorted by country, a team can appear more than once when its country has names in several languages. It should be listed once, under the country's name in the app's language. Separately, the next kick-off time should be the earliest match that has not yet started.

In the schedule database test, the followed list with the default ordering (mode 1) already yields one Zaragoza entry for "ES". The country ordering (mode 3) probably joins the country-name table without limiting it to the app's language, so each translation adds a row. I want only the name in the app's language, so the count stays at one rather than getting collapsed afterwards. Likewise, getNextMatchTime has to pick the minimum timestamp among matches still to start, not just any pending one.

The test should pin both down. First, getSchedules(true, 3) returns exactly one schedule. Second, after the existing match finishes and hasUpcomingMatches is false, I reset it to status 0 at now + 7200 and insert a second match, id 9002, at now + 3600. The result must be (now + 3600) * 1000, which also fixes that timestamps are stored in seconds and returned in milliseconds. Inserting the later match first keeps insertion order from passing the test by accident.